The lab addition screen keeps its six flask-and-bubble color themes in a list of a generic two-int holder whose name, IntPair7, says nothing about what it carries. A reader has to lean on a comment to learn that the first value is a color resource used as a flask tint and the second is the matching bubble drawable. The holder should get a name that says it is a lab bubble color, so the theme list reads clearly where it is declared and filled. Behavior, the six theme entries and their order should stay exactly as they are.

Today LabAddActivity declares colorThemes as an ArrayList of IntPair7 and fills it with six entries, each pairing an R.color value with an ml_bubble drawable. IntPair7 is an immutable pair with public final fields first and second, both set in its constructor. The class name gives no hint of what it means, so the only explanation is the comment above the adds. The same kind of cleanup fits MySantaActivity, which stores kid images and a cheer sound in an IntTriple4 that is also getting a domain name.

I am renaming the class itself, not wrapping it or making a second class. It has only two fields and a constructor, and a rename keeps the same fields and constructor arguments, so callers only change the type name. I keep the field names first and second. Renaming them too, say to a color and a drawable name, would read better, but it would force edits at every place that reads the fields. That wider edit can come later. For this file I change the import, the colorThemes generic type and the six constructor calls. The values and their order must stay the same, since the comment says setupRound needs six entries.

Other code may still refer to IntPair7 by name, for example other activities or helpers that read colorThemes. Those places still need a look, and the compiler will catch any I miss. I should also check whether any other class uses IntPair7 for something that is not a lab color, in which case one shared rename would be misleading. There is no behavior to test here. A clean build is the real check, and ideally a test or a quick run should confirm that setupRound still picks tints and bubbles in the same pairs.